In private chat, a text message is checked by the server before it goes out, but the request method is named `sendPrivateMessage`. That name suggests the server delivers the message, when it only screens the content for banned words. The call should say what it does, so nobody mistakes the check for a second send path.

In `PrivateChatFragment`, when the message type value is 0, the content is first posted through `RServices.getRequest(...).sendPrivateMessage(content, "1", toUid, sign)`. Only in `onSuccess` are extensions attached and the message handed on. All other types go straight to NIM. So the request is really a content check, and the name hides that. The request interface is probably being renamed to descriptive names across the app, the way `a` becomes `joinRoom` and `sendGift` becomes `rewardGift` elsewhere. I'll rename this call to `checkBadWord` and keep the arguments, the signature map and the `handleCodeResponse` listener exactly as they are.

The interface declaration has to change with it. That includes its return type, which elsewhere is moving from an Observable of HttpResult to a retrofit Call of BaseModel, so I still need to confirm `HttpTask` accepts that here. A test should pin that a type-0 message reaches NIM only after the check succeeds, and that a rejected check does not send it.